The shared action type that every screen sends to MainViewModel is called Action2. The name says nothing about what the type is or who handles it, and it reads like a leftover second draft. Anyone reading a screen's `send(...)` call or the view model's handler has to look the type up to learn what it means. Please give it a name that says it is the set of actions the main view model handles. Update every screen, view contract and doc reference to match. Behaviour must not change: each action should still trigger exactly the loading it does today.

Today MainViewModel owns an unlimited `events` channel typed on Action2. It hands that channel out through `observeEvents()`, `eventChannel()` and `actionChannel()`, and a private suspend `handle(action)` dispatches each action with a `when`. Some mappings are plain, like ReloadAction refreshing user info, OpenMarkupAction loading the markup by key, and ProductTypeAction setting `shopTypeState` and then refreshing the showcase. Others are arbitrary: SettingsAction loads the invite banner, LogoutAction the direct invitees, SearchAction the refer ids. The class KDoc and the KDoc on the channel view contracts all speak of Action2.

The problem is only the name. Action2 gives no hint that it is the action vocabulary for the main activity's shared view model. Readers of InviteesFragment, ShopShowcaseFragment, the my-ids screen, or the ChannelListView and ChannelScreenView contracts have to jump to the definition to understand it. I want MainAction, a sealed interface in the same `app.actions` package. It keeps every member name and payload, so callers only swap the qualifier. Its payloads are OpenMarkupAction's `markupKey`, RefreshAction's `refresh` flag, ProductSelectedAction's `productId`, `isIncremented` and optional `colorId`, ProductTypeAction's ShopType, and ComponentAction's `componentId`.

One option is a typealias from Action2 to the new name, so old call sites keep compiling. I'd rather not. It leaves two names for one concept, and the unclear one would linger indefinitely. The references are mechanical: imports, `send(...)` calls, `SendChannel<...>` signatures and KDoc links. So I'll rename everywhere in one go and let the compiler find anything missed. I also won't rename the individual members to match what they actually load, however tempting. That would be a behavioural review of every screen, not a rename, and it belongs in a separate task.

In this file the work is the import, the `events` type, the `handle` signature, every branch qualifier, the three accessors' return types, and the class KDoc. The `when` keeps its `else -> Unit` branch. Members like OpenUrlAction, BackAction, HomeAction, ShareAction, CancelAction and SubmitAction have no handler here, and the else still absorbs them. Every existing branch must map to the same loader as before, including the combined DismissAction/RetryAction branch that refreshes both showcase and cart. InviteAction must still load both today's profit and the minimum transfer credit, and SupportAction must still run the showcase slider and then the settings.

Elsewhere, the contract interfaces (`contract.MainViewModelContract`, `learn.IncomeViewModel`, and the channel view interfaces) change their channel types so the overrides here still match. The fragments change their sends. The my-ids screen imports nested members directly, as in `MainAction.LoginAction`, so those import paths must change too. Doc comments using square-bracket links should point at the new type, or the docs keep dangling references. The old Action2 declaration should go away, and a project-wide search should confirm nothing else still names it. Any code that matched on the old type outside these files probably exists and still needs checking.

Compilation is the main guard. Beyond that, a test should pin the dispatch table. It would send each handled MainAction into the channel and check that the matching loader runs. For ProductTypeAction it should check that the shop type state takes the sent value before the showcase refreshes. Sending an unhandled member such as BackAction should be a no-op. Actions sent in sequence should still be handled in the order sent, as the class KDoc promises.